Calls to StringUtils.isEmpty across the codebase, including IconLoader, carry a redundant (CharSequence) cast on String arguments. A String already is a CharSequence, so the cast adds only clutter. Drop it everywhere and keep behaviour exactly the same.

In IconLoader, loadDrawable and resolveDrawable each check their path argument with StringUtils.isEmpty((CharSequence) path). The argument is already a String, which implements CharSequence, so the cast changes nothing at compile time or run time. It only makes the condition harder to read. The same pattern shows up in PagePerformance, BitmapFetcher, ViewAttributeBinder, QueryParams, IdProvider and LoadingView, so I want to clean them all up together and not leave the style inconsistent.

I am assuming isEmpty takes a CharSequence and has no String overload. If an overload exists, dropping the cast would pick a different method, so I still need to check that before calling this purely cosmetic. Null handling stays with isEmpty. A null path still takes the default-drawable branch in resolveDrawable, and still skips the color-or-path handling in loadDrawable. No test changes are needed beyond confirming that the existing ones still pass and that every call site compiles.